The view-id constants used by this scene light control fragment are still reached through the old `com.jaltatia.hellotp.ViewIds` holder and its nested `Ids` object. Other screens are moving to the shared `app.resources4.ViewIds`, where the ids sit directly on `ViewIds`. This fragment should look up the empty-presets label and the subtitle through that shared holder. The goal is one id source across the codebase and no dependence on the old nested layout.

Right now `SceneVeldeRixControlFragment` finds `tvEmptyPresets` and `text_subtitle` through `ViewIds.Ids` from the old package. It does this in `onViewCreated` to set the empty-preset text and the velderix description. It also does it in the preset-building path, where `tvEmptyPresets` becomes visible when `items.size == 1`, meaning only the off pill was added. Sibling code such as `LormeLorPrerequisitesView` now imports `app.resources4.ViewIds` and reads ids straight off it, for example `ViewIds.title_text`. So this fragment needs the same import, and each `ViewIds.Ids.x` becomes `ViewIds.x`. Only the id source changes. The string resources, the `TextViewPlus` casts and the size-1 check stay as they are.

Another file handles this with an alias, `import app.resources4.ViewIds as Ids`, so its call sites keep their `Ids.` prefix. I could do that here too. But this file already writes `ViewIds.Ids.x`, so direct access reads more plainly and matches the prerequisites view. I still need to check that `app.resources4.ViewIds` exposes `tvEmptyPresets` and `text_subtitle` with the same values; otherwise `findViewById` returns null and the text assignments crash. A scene UI check should confirm the subtitle and empty-preset text still appear, and that the empty message shows only when no preset slot built an item.